In TencentController, getAppId and getAppKey carry two identical copies of the same login-platform branching. Only getAppId documents the rule: WeChat values for a WeChat login, QQ values for QQ and guest logins, "" without a login. The rule should live in one place, documented once, with both methods behaving exactly as they do now.

Today getAppId and getAppKey each fetch getLoginData, return "" when it is null, and otherwise call activity.getString on either the WeChat resource or the QQ resource. The choice depends on whether loginData.platform equals LoginData.LoginPlatform.WECHAT. The only difference between them is the pair of string resource ids: wx_app_id/qq_app_id versus wx_app_key/qq_app_key. The comment describing the rule sits only on getAppId, so a reader of getAppKey has to work the rule out again. If either copy is edited alone, the two can drift apart.

I plan a private helper that takes the WeChat and QQ resource ids and holds the null check and the platform test. The doc comment moves onto it, reworded from "id" to "setting". Both public methods become one-line calls to it. Passing resource ids keeps the lookup lazy and keeps the no-login case returning "" without touching resources. Any non-WeChat platform, guest included, still falls to the QQ value. Existing tests should keep passing unchanged. A test should cover a WeChat login, a QQ or guest login, and no login for both methods.